After calling updateData on MyThreeTitle with new question data, tapping a sub-chapter in the expandable list still reports the subject id, chapter id and sub-chapter id from the bean first given to setData. The selection callback should report ids from the data currently shown, so clicks match what the user sees.

The child click listener on listView is an anonymous class created in setData. It reads subjectId, the big chapter id and the small chapter id from the captured bean parameter. updateData assigns a new QuestionsItemBean.DataBean to the data field, but the listener never reads that field, so listener.onItemSelected keeps receiving ids from the original bean. If the new data has a different chapter layout, the same positions can point at the wrong entries. The listener could be re-registered on every update, but reading this.data at click time is simpler and always uses the current state.

This relies on data being set before any click. I believe setData stores it in the field too, but I still need to check that, or the first click could hit null. The Javadoc on updateData says the click handlers keep the old bean, so it needs rewording to cover only the other handler. A test should call setData, then updateData with different ids, click a child, and check that onItemSelected gets the new group, child and subject ids.